Several public methods on UiCameraBottomView have names that don't match what they do. setCountdown starts a progress animation on the photo shutter. setCaptureMode starts a short video. setPreviewSize starts a time-lapse. Six "zoom" methods (disableZoom, enableZoom, resetZoom, cancelZoom, stopZoomGesture, pauseZoomGesture) actually start or stop the video shutter's timers, short video and time-lapse. Callers can't tell what these methods do without reading the bodies, which invites misuse. Each method should be named for the action it performs, with its parameters named to match. Behaviour must not change.

Each of these methods null-checks either photoControls or videoControls and then forwards to a method on that control's zoomAndShotView. The forwarding target already has an honest name, but the wrapper's name is unrelated to it. For example, setPreviewSize(previewWidth, previewHeight) passes its two ints to startTimeLapse. The doc comments above that method and above the zoom group already admit the mismatch by explaining that the names lie. The parameter names mislead as well: captureMode is passed to startShortVideo, and countdown is passed to startProgressAnimation.

I'll rename each wrapper to match the method it forwards to. That gives startProgressAnimation(duration), startShortVideo(durationMs) and startTimeLapse(interval, duration), plus startShortVideoTimer, startShotTimer, stopShortVideoTimer, stopShotTimer, stopShortVideo and stopTimeLapse. I'll name the parameters after the callee's meaning. Mirroring the callee is better than inventing new names because the wrapper does nothing except forward, so the two names can't drift apart in meaning. Keeping the old names and only adding comments is what the code has been doing, and it doesn't help anyone reading a call site.

The bodies stay the same: same null checks, same targets, same argument order. The existing doc comments now describe what the names already say. The one on the zoom group, which says "despite their zoom names", becomes stale and probably should be trimmed. These are public methods, so every caller elsewhere in the project has to be updated. I still need to search for them, and I also need to check that none of the new names collide with existing methods or overrides in this class. A test should confirm that each renamed method calls the matching zoomAndShotView method with its arguments unchanged. It should also confirm that nothing is called when the relevant controls field is null.